The certified-file fragment wires up its camera-permission, camera and gallery launchers, and reads its arguments, through members whose names (`V`, `G_2`, `p_2`, `a`, `f_3`) say nothing about what they do. It is unclear which contract each launcher uses, so the code is hard to read and review. The same pattern appears in the receipt, invoice-list and other-file fragments.

The fragment should use the standard AndroidX Activity Result API and the standard fragment arguments accessor. Its behaviour must not change: the same permission prompts, the same camera and gallery flows, and the same handling of `JO_KEY_USER_INFO`.

Today the constructor of CertifiedFileFragment builds three launchers by calling `V(handler, new G_2(n))`. The permission launcher uses `G_2(3)`, and the camera and gallery launchers both use `G_2(4)`. The three fields are typed as `androidx.fragment.app.p_2` and are fired with `.a(...)`. In onCreateView-side setup, the fragment reads its bundle through a field called `f_3`. The names are opaque. The only way to tell which numeric code means "request one permission" and which means "start an activity for a result" is from how they are used. `launchCamera` passes a permission string to the `G_2(3)` launcher, and `startCameraIntent` passes an Intent to a `G_2(4)` launcher.

From that usage I map the codes to the standard contracts. Code 3 becomes `ActivityResultContracts.RequestPermission`, and code 4 becomes `StartActivityForResult`. The sibling fragments fit the same mapping, and they also use code 2 where several media permissions are requested at once, which fits `RequestMultiplePermissions`. The clean replacement is `registerForActivityResult(contract, callback)`, with the argument order swapped compared with `V`. The fields change to `ActivityResultLauncher`, every `.a(...)` becomes `.launch(...)`, and `f_3` becomes `getArguments()`.

I am not keeping a thin local wrapper around the opaque names. That would keep the numeric codes that make the launcher intent unreadable, and it would not match the other fragments, which are moving to the same standard calls at the same time. The handler classes stay unchanged: `CertifiedResultHandler` keeps its type switch, 0 for permission, 1 for camera and 2 for gallery. I still need to confirm that it satisfies the callback type `registerForActivityResult` expects. The fields stay raw types, as the sibling fragments declare them, so `launch` accepts either the permission string or the Intent without further edits.

Registration stays in the constructor. That keeps it well before the fragment reaches the created state, which the Activity Result API requires. The permission branches are unchanged. The CAMERA check comes first. WRITE_EXTERNAL_STORAGE is checked only when `SDK_INT < 33`. Otherwise `startCameraIntent` inserts into MediaStore and launches IMAGE_CAPTURE with the "output" extra. In the arguments block, a null bundle still skips the whole thing, and an existing `StageConfig.instance` still takes priority over the argument string. `getArguments()` is called twice, but that is only a read of the same bundle. The `G_2` import goes, and the contract imports come in.

A test should pin down the following. With CAMERA denied, `launchCamera` requests exactly "android.permission.CAMERA". With CAMERA granted on API levels below 33 and storage denied, it requests WRITE_EXTERNAL_STORAGE. When both are granted, it launches an IMAGE_CAPTURE intent whose output extra is `photoUri`. Each launcher result reaches `CertifiedResultHandler` with the matching type. The fragment also needs to be checked with a "JO_KEY_USER_INFO" argument, both with and without an existing `StageConfig.instance`, to confirm the arguments path behaves as before.